The shared state holder that all the XOR string-decoding helpers lock on and write into is called `DecodeState2`. That name says nothing about what it holds or how the decoding works. It should carry a descriptive name across every caller so readers can tell what it is for.

Each decode helper, such as `decode` in `ConnectivityReceiver` and similar methods in `FiveAdBridge`, `ViewClickTracker`, `HyprMxInfo` and others, works the same way. It synchronizes on `DecodeState2.lock`, stores its multiplier in a static field (`factor`, `key`, or in `MainThread` `index`), and walks a static position counter. Each char is XORed with multiplier times position and a per-class key. The "2" suffix hints at a sibling holder, but that relationship is unclear. Nothing in the name conveys the multiplier-times-position XOR scheme, so I am renaming the holder to `MultiplierXorState`.

I could also make the multiplier and index local variables and drop the shared lock. That would change concurrency behaviour across many classes, so I am keeping this to a pure rename. Every reference has to move together, including the comment in `EqualityOperator`, and the holder's own declaration probably needs the same rename. Behaviour stays identical, including the existing exception on null input. A test should check that decoded output for sample inputs is unchanged and that every caller still compiles.